After a social login (for example QQ), the phone-binding screen greets the user with their nickname, showing "您已登录新朋友账号" instead of naming the platform, such as "您已登录qq账号". The screen should name the platform the user signed in with, and binding a phone afterwards should still work.

In `RegisterActivity`, the social-login callback starts `ResetRgActivity` with three extras: "iconurl", "name" and "type". The "type" extra is filled from `res.getName()`, the same value as "name". `ResetRgActivity` builds its "您已登录…账号" banner from "type", so the banner shows the nickname. The bind request probably also reads "type" to know the platform, so it may be sending the nickname as the platform too. The sender is what's wrong, so I'll pass `res.getType()` instead of changing how `ResetRgActivity` reads its extras. Any other place that starts `ResetRgActivity` still needs a look to confirm it puts the platform under "type". I also need to check that `res.getType()` is filled in for every social provider.

In the tests, the social-login binding test should expect "您已登录qq账号" for a QQ login named 新朋友. That assertion pins the banner to the platform and not the nickname. I need to confirm that the `newSocialLogin` helper puts "qq" under "type". The registration test builds its intent by hand with type "新朋友", which copies the old mistake, so it should pass "qq". The binding test should still confirm that the phone bind holds after the fix.